In the VO second-ranking screen, several local names suggest an application kind that this code does not specifically deal with. They are the lambda parameter and argument of getRankings and the cast result in onListItemSelected, all carrying an "eal" prefix. This makes the edit and delete handling and the rankings lookup harder to read. I want these names to simply describe an application ID and the selected application's data. Behaviour must stay exactly the same. The change is part of a wider cleanup of misleading local names across the VO screens and adapters.

Right now onCreateView calls getRankings only when application?.id is non-null, and it binds the id to a lambda parameter named ealApplId. The getRankings parameter carries the same name and is passed straight into the DAO query along with userDetails, entId, voIdValue and two false flags. In onListItemSelected the incoming data is force-cast to EntitlementApplication and stored as ealApplication. That value is then used in three places: the voId-versus-orgId comparison that picks "Ranking" or "View", each of the three navigationManager?.open calls for the GF, AHG and GME forms, and deleteAlert. The "eal" prefix says nothing about what these values are, so it reads as a different concept from the plain application this screen works with.

I'll rename ealApplId to applId, both in the let lambda and as the getRankings parameter and its use in the DAO call. I'll rename ealApplication to applicationData. I'm avoiding plain "application" because the fragment already has an application property that onCreateView reads. Shadowing it inside onListItemSelected would be confusing, and if the handler ever reached for the property it could silently pick up the wrong value. "applicationData" also mirrors the data parameter it comes from.

This is purely local renaming. The as-cast still throws on a non-EntitlementApplication. The orgId comparison, the sno switch on "2" and "4" with everything else including a null livelihoods going to GME, and the argument order into the DAO all stay as they are. No public signature changes, since getRankings is private. The companion renames in the VO list, adapters and the OP and SDP ranking fragments follow the same idea and don't touch this file's API. I still need to check that no other reference in this file uses the old names, for example in the unchanged part of getRankings, because a missed one would fail to compile rather than misbehave.

Tests only need to confirm the behaviour is unchanged. Selecting edit on an application whose orgId matches voId should open in Ranking mode with the same application object. A non-matching one should open in View mode. Delete should pass the same object to deleteAlert. Rankings should load only when an application id exists, and the id should reach the DAO.